Code that needs the application object reaches it through several differently named holder classes, all called AppContainer but in different packages and used in different ways (`instance()`, `.instance`, `get()`). The app's theme and block state use project-specific flow wrappers instead of ordinary Kotlin `StateFlow`s. Coil image loading also runs on a custom HTTP client rather than OkHttp. This makes callers inconsistent and hard to follow.

Every caller should reach the single `KrueApp.instance`. Theme and block state should be plain kotlinx `StateFlow`s. Image requests should use an OkHttp client that carries the auth token. App behaviour should not change.

Today `KrueApp` keeps `_isDarkTheme` and `blockState` in `MutableFlow`s created by `FlowFactory.create`. It exposes the theme through a `ReadOnlyFlow` wrapper typed as `ReadFlow`. It changes the theme by casting to `MutableFlowImpl` and calling `updateState(null, value)`, both in `onCreate` and in `setDarkTheme`. Its `Companion` is an `AppContainer` from a `main` package. Meanwhile, callers elsewhere go through `app.AppContainer.get()`, `di.AppContainer.instance`, or `app.di.AppContainer.instance()`. That is three more spellings for what is really the one application object. `SettingsViewModel` already reads `isDarkTheme().value` and builds its own state with kotlinx `MutableStateFlow`, so the app-wide theme is the odd one out.

The fix I want is to make `KrueApp` itself the single access point through its existing static `instance` field, and to move its flows onto kotlinx types. `_isDarkTheme` and `blockState` become `MutableStateFlow`s created via `StateFlowKt.MutableStateFlow`. The public theme becomes `FlowKt.asStateFlow(_isDarkTheme)`, which keeps the read-only guarantee the javadoc describes: only `setDarkTheme` and `onCreate` change it. Both update sites become `setValue`, and the `MutableFlowImpl` casts go away. I'm not adding a new container or service locator. The code already has `instance` and typed getters that throw when read before `onCreate`, so routing everyone through those is the smallest step. `Companion` still needs some value, so it becomes an empty companion class whose only role is to exist.

For image loading, the builder currently assembles a custom `HttpClient` from an `HttpClientBuilder`. It adds an `AuthInterceptor` fed by an `AuthTokenSupplier(26, this)`, and the meaning of that integer is unclear. I'll build an `OkHttpClient` with `addInterceptor` instead, and pass `AuthInterceptor` a lambda that calls `getTokenManager().getToken()`. Because the lambda runs per request, the token is read at request time, after `onCreate` has set the token manager. The interceptor is not built eagerly from a possibly unset field. `NetworkFetcherFactory` then receives the OkHttp client, so I need to check that its constructor accepts `OkHttpClient`. While I'm here, the fully qualified `AppDatabase`, `TokenManager` and `ApiClient` references in fields and getters can use the imports that already exist.

Edge cases. `blockState` starts at null, which `MutableStateFlow` allows, so consumers that treat null as "no block" keep working. `StateFlow` drops an assignment equal to the current value, so calling `setDarkTheme` with the theme already in effect won't re-emit. That is harmless for observers. `setDarkTheme` still writes the preference with `apply` before updating the flow. The comment about immediate visibility holds because `setValue` is synchronous. In `ChatMessageViews`, the token lookup stays inside its try/catch, so a missing token manager still means "no auth header".

Other files have to follow. The repositories (`AuthRepository`, `ChatRepository`, `MessageRepository`, `ProfileRepository`, `UserRepository`) change from `AppContainer.get()` to `KrueApp.instance`. `SettingsViewModel` and `ChatMessageViews` change too. `ProfileRepository.uploadAvatar` uses the app as a `Context` for `contentResolver` and `cacheDir`, and `KrueApp` is an `Application`, so that still works. Any other user of the old containers or the custom flow and HTTP classes still needs a look. Once nothing references them, they can probably be deleted.

A test should pin down four things. After `onCreate`, `isDarkTheme().value` matches the stored `dark_theme` preference. `setDarkTheme(true)` updates both the flow value and the preference. The exposed theme flow cannot be cast back and mutated from outside. The image loader's HTTP client carries an `AuthInterceptor` that picks up a token set after the loader was built.